PathBar no longer lines up with the storage helper and the sibling path bar, which have been reworked. Its first-storage lookup and its show-path signature need to match what the rest of the app now provides and passes, so the project builds and the bar keeps opening on the first storage root.

Right now `initFromStorage` asks `StorageUtils.getStorageList(context)` for the storage roots. It takes the first entry as `currentPath`, or falls back when the list is null or empty. `StorageUtils` now exposes its directory scan as `getStoragePaths` (formerly `getStorageDirectories`), so that call probably no longer resolves. The cleanest fix is to call the renamed method directly. Adding a `getStorageList` alias would just leave two names for one scan. The null and empty fallback should stay as it is.

`showPath` takes `boolean isPrivate`. `PathBar2.navigateTo`, its counterpart, now takes its hidden-files flag as a `String`. Callers shared between the two probably pass that value, so I'm changing `isPrivate` to `String` to match. What that string means is unclear. I still need to check every use of `isPrivate` inside `showPath`, and every caller of `showPath`, so that none treats it as a boolean. A test should confirm that `initFromStorage` picks the first path `getStoragePaths` returns, and that `showPath` accepts the string form.